Preloading in the WebView can report completion more than once, or too early. Any failed subresource, such as an image or script, ends the preload as though the page itself failed. The timeout can also fire after the preload has already finished, and a mount can follow an error. Each of these makes the callback run again. The preload should signal completion exactly once, and only a main-frame failure should end it early. Otherwise, downstream code that assumes a single finish gets duplicate or premature notifications.

Right now `finishPreload` runs every time it is called. It logs the duration, does its finishing work, and cancels `timeoutTimer`, as the comment on the field says. `onReceivedError` calls it for every failed request, with no check on where the request came from. The `TimerTask` scheduled in `startTimeout` calls `callback.onFinished` with the timeout message on its own, without going through `finishPreload`. So several errors, an error followed by a mount, or a timeout that races a normal finish can each deliver another completion to `callback`. The timer fires on its own thread, while the WebView callbacks run on the UI thread, so this is a real concurrency race and not only a matter of ordering.

I'll guard both completion paths with one `AtomicBoolean`. Whichever path wins `compareAndSet(false, true)` goes ahead, and every later call returns straight away. A plain boolean would not be enough here, because the two threads would not be ordered against each other. The timeout task also has to cancel `timeoutTimer` itself, since it now finishes on its own without calling `finishPreload`. In `onReceivedError` I'll only finish when `request.isForMainFrame()` is true. A broken subresource then leaves the preload running until mount or timeout. I'll also update the comments so they match.

Tests should cover these cases:
- A subresource error does not invoke the callback.
- A main-frame error invokes it exactly once.
- A mount after a main-frame error adds no second call.
- A timeout firing after a finish does nothing.
- A finish after the timeout has fired does nothing either.